The binding class for the selectable loyalty text view (a label with an underline) does not compile. It refers to view-binding and annotation types through packages that do not exist, and it looks up its child view IDs through a resource class name that the generated R class does not have. As a result the build of this module fails, and no screen that uses this selectable text view can be built. I want the class to build against the AndroidX view-binding and annotation libraries, matching the other binding classes in the project, with its runtime behaviour left unchanged.

Right now `LoyaltyTextViewSelectableBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Every annotation is written as `@annotation.NonNull` or `@annotation.Nullable`. Neither package exists on the classpath; the real types live under `androidx.viewbinding` and `androidx.annotation`. In `bind`, the two lookups use `R.Id.textView_customTvSelectable` and `R.Id.underline_customTvSelectable`, but the generated resource class nests IDs under lowercase `R.id`. So the class fails on its imports, on every annotation, and on both ID references. It is unclear how it got into this shape, but the needed fix is plain.

I'm limiting the change to these references and leaving the logic alone. `inflate` still inflates `R.layout.loyalty_text_view_selectable` detached, because `bind` needs the layout root itself, and attaches afterward. `bind` still looks up the text view first and the underline second, breaking out of the `missingId` block at the first miss. The constructor still takes parameters named after the view IDs and stores them in the shorter fields `textView` and `underline`. `getRoot` still returns the `ConstraintLayout` root. Those names are what callers use, so they must not move.

For the annotations I could add imports of `androidx.annotation.NonNull` and `Nullable` and write them short, the way `LoyaltyBannerBinding` and the new `CountrySingleItemBinding` do. Instead I'll write them fully qualified as `@androidx.annotation.NonNull`, as `CountryItemBinding` does. That keeps each annotation in the same position with only its prefix corrected, so the fix reads as a rename. It also avoids reshuffling the import block beyond the two view-binding imports, which do need correcting. Both styles compile to the same thing, and the project already mixes them, so consistency with one sibling over another doesn't decide it.

There isn't much edge-case logic to worry about, since behaviour is meant to stay the same. The ordering comment in `bind` still holds after the fix: when both children are missing, only the text view's ID is reported, because its lookup comes first. I should make sure the correction to `R.id` uses exactly the ID names the layout declares, `textView_customTvSelectable` and `underline_customTvSelectable`. Only the capitalisation of the nested class should change. If those names don't match the layout XML, the build will still fail at that line.

Beyond this file, the sibling bindings (`CountryItemBinding`, `LoyaltyBannerBinding`) are getting the same move onto AndroidX types, and `CountrySingleItemBinding` is arriving written against them directly. The module's build setup probably already pulls in the AndroidX view-binding and annotation artifacts, since other code relies on them, but that still needs a look. Any caller that used `c0()` on the siblings will need to switch to `getRoot()`. For this class `getRoot()` was already the method name, so its callers shouldn't need to change.

The first test is simply that the module compiles. Beyond that, I'd have a small instrumented test that inflates `LoyaltyTextViewSelectableBinding` and checks three things: `getRoot()` returns the `ConstraintLayout`, `textView` is the `CustomTextView` with the text-view ID, and `underline` is the `ImageView` with the underline ID. A second case would bind a root missing the underline and check that the failure names the underline's resource ID. A third would bind a root missing both children and check that only the text view's ID is named, which pins down the lookup order.